After logging out, the queue is cleared, but the mini player in the main screen can still pick up a stale "playback started" event. It then shows the poster, like icon and titles of a track that is no longer queued. Once the queue is empty, the mini player should show nothing for such leftover starts.

In MainActivity, MyApplication.playbackStarted is observed directly by a TrackInfoObserver. On every emission that observer updates the mini player's poster, like icon and titles, and it also restarts the 500 ms PlayerSetupRunnable loop. playbackStarted is probably a LiveData, so it holds its last value. When the activity comes back after logout and the observer re-attaches, that retained start is delivered again even though the queue has been cleared. The mini player then draws info for a track that no longer exists. I need to check that MyApplication.hasCurrentTrack() reflects the cleared queue.

Resetting playbackStarted on logout is another option, but a boolean start event that is replayed later cannot tell whether a track is still current. Checking the state at delivery time covers both replays and late emissions. So I keep a single TrackInfoObserver instance and wrap it in a lambda that forwards to onChanged only when MyApplication.hasCurrentTrack() is true. The playbackEnded observer stays as it is, so the play/pause icon still refreshes when a track ends.

A test should do two things. With the queue cleared, emit playbackStarted and confirm the mini player stays empty and the runnable loop is not restarted. With a queued track, confirm the same emission still fills in the mini player.